The player control interface that the overlay drives uses method names that don't match what the methods do. The call that reads the current position is named for the duration and the other way round. Changing the screen mode is named as a seek, while the real seek has another name. Channel stepping, the channel category, the selected index and the remote-control flag all sit behind names about aspect ratio, quality, buffer progress and recording. This makes the overlay very hard to read and easy to break. The method names should say what each method actually does, and playback, seeking, progress display and channel switching must behave exactly as they do today.

Today the overlay asks the player for its position by calling getDuration() and for the total length by calling getPosition(). The progress code only gets the right values because the implementation swaps them too: getDuration() returns the service's current position, and getPosition() returns the service's duration. The same pattern runs through the rest of the interface. seekTo(int) sets the video layout mode. setTimeOffset(long) is the real seek. setAspectMode(int) steps the channel list by an offset. setBufferProgress(int) stores the selected index. getQuality() returns the category. isRecording() returns the remote-control flag. getProgress() returns the buffer percentage. Nothing is broken at runtime, but anyone reading the overlay's key handling or progress update would draw the wrong conclusions.

The fix is purely a renaming. The interface gets names that match the behaviour: setVideoMode, seekTo(long), switchChannelBy, setSelectedIndex, getCurrentPosition, getDuration, getBufferPercentage, getCategory and isRemoteControl. The implementing activity takes the same names, and every caller moves with them. I'm not changing any method body. The values each call returns and the side effects it has stay as they are. Only the label on each one changes.

The risky part is that two names get reused with a different meaning. getDuration() currently returns the position and will return the duration. seekTo currently takes an int mode and will take a long position. A half-done rename would still compile. A leftover getDuration() call would silently read the wrong value. Worse, if seekTo(int) and seekTo(long) both existed for a while, a call like seekTo(screenMode) with an int would bind to whichever overload matched best. So I rename the whole interface in one step and then look for every caller of these methods across the project. That includes the seek bar listener, the gesture adapter's scale handling and buffer check, and the handler's auto channel switching, which calls the activity directly. I shouldn't trust the compiler alone to catch these.

In the overlay itself, the mapping has to be exact. The progress update reads getCurrentPosition() into position and getDuration() into totalDuration. It keeps the guard that only moves the bar when the duration is known and positive, and it keeps the multiply-before-divide scaling to 0..1000. The secondary progress still comes from the buffer percentage times ten. The record button still appears for categories 769 and 773, and the channel list still loads only when the category is non-zero. In key handling, up and down switch channels only when the player is in remote-control mode, and left and right only when it is not. Each one sets the selected index (1 for the previous channel, 0 for the next) before stepping by -1 or +1.

I'm keeping the old method order inside each call. Setting the selected index before switching probably matters, because the handler later reads selectedIndex to decide which direction to retry. So the sequence should stay the same.

A test should confirm that behaviour hasn't changed. With a fake player control reporting position 30000 and duration 120000, the primary progress should be 250. With a duration of 0, the bar should stay where it was. A buffer percentage of 45 should give secondary progress 450. Dragging the seek bar should call seekTo(long) with the scaled millisecond position. Changing the screen size should call setVideoMode with the mode value. D-pad up and down should reach switchChannelBy only in remote-control mode with a non-zero category, and left and right only outside remote-control mode.